After the app pulls a thumbnail frame from a cricket star video, the MediaMetadataRetriever it used is never released on either path that builds a thumbnail. Native resources then pile up across selections and uploads. Each retriever should be released once its frame is taken.

Two places in the registration-completed activity build a MediaMetadataRetriever. Each calls setDataSource with cricketStarVideos?.localMedia?.path and takes the frame with getFrameAtTime(1000000, OPTION_CLOSEST_SYNC), which is the sync frame near the one-second mark. Each then passes the bitmap to onThumbnailSelection. Neither path calls release(), so the retriever's native handle is held until finalization. That is wasteful and can leak file descriptors if the user picks videos many times.

The simplest fix is to call mmr.release() right after getFrameAtTime and before onThumbnailSelection. The bitmap is a separate object and stays valid after the release. A try/finally would also cover the case where setDataSource or getFrameAtTime throws. For now I am keeping the minimal placement to match the existing flow, but the surrounding error handling still needs a look to see whether an exception path skips the release. A test should check that the thumbnail still reaches onThumbnailSelection and that the retriever is released on both paths.